On launch, the back key does not behave properly on the update prompt. Back should close the optional update dialog ("优化产品体验"), since the update is optional. It should do nothing on the forced update dialog ("否则将无法继续使用"), so nobody can get past a required update by pressing back. Cancelling the forced dialog should still close the app.

The splash flow shows one of two dialogs depending on the server's "update" value. For 1 it shows the optional update, and for 2 it shows the forced one. Refusing or cancelling the forced dialog finishes SplashActivity. Back-key handling is probably where things go wrong. For the optional dialog, back should simply dismiss it. For the forced dialog, back must leave it showing. I want back ignored there, not treated as a cancel, even though cancel() closes the app. That keeps the forced prompt in front of the user. The fix probably belongs where the dialog is built in the splash code, by setting whether the dialog responds to back according to the update type. That code still needs a look.

In LaunchTest I'll add a test for the optional case: press back and check that the dialog is no longer showing. I'll also extend the forced-update test so that back leaves the dialog showing, and a later cancel() still finishes the activity.